A back press in the host activity is routed only to composition back handlers of one concrete type, and the choice of which one runs is made inside that type. The activity should accept any back callback that reports whether it handled the press, so other handlers can take part too.

Right now HostActivity keeps a package-private list of BackHandler. onBackPressed hands that list to BackHandler.dispatch, which walks it from newest to oldest, runs the first enabled handler's onBack and returns true. Otherwise the activity falls back to super.onBackPressed. That ties the activity to one class and keeps the "is it enabled" check outside the handler. I want the list typed as public Function0<Boolean>. Each entry answers whether it took the press, and the activity does the newest-to-oldest walk itself, stopping at the first true and calling super only if every entry declines. The alternative is to keep the static dispatch and widen its parameter type, but that leaves the ordering loop in BackHandler, where it does not belong.

Several other pieces have to follow. BackHandler becomes a Function0<Boolean> whose invoke runs onBack and returns true only while it is enabled. Its ValueConsumer role moves into a small inner registration object, so that accept does not clash with the new interface. The removal path that runs on release probably still takes the handler out of backHandlers, but that needs a check. A test should pin down three things: the last-registered enabled handler wins, disabled handlers are skipped in favour of earlier ones, and the activity's default back runs when none accepts.